When the scanner asks for camera permission and the user grants it, the screen closes instead of showing the preview. It also closes when the permission request is interrupted with no answer. Separately, scans opened with a `from` value other than the accredit or authorized-QR sources skip the normal result handling. The scanner should stay open after a grant and handle those scans normally.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA, both branches call finish(), so a grant closes the activity just as a denial does. On a grant I leave the activity alone, since the preview starts when the screen resumes. An empty grantResults array means the request was cut short by the one made in onCreate, not denied, so I finish only when results exist and are not granted. Rejecting the empty case too, as the current else does, would drop the user for nothing. A test should check that a grant keeps the activity alive, a denial finishes it, and an empty array finishes nothing.

In the scan-result path, any non-empty `from` enters the special block, even though it only handles FROM_ACCREDIT and FROM_AUTHORIZED_QR. Other sources probably fall through with nothing done. I narrow the condition to those two values so every other caller reaches the general else handling. A test should pass some other `from` value and check that the result is processed.